After a successful first-seen fetch, the fetcher stays marked as busy, so every later attempt to fetch first-seen data is skipped for the rest of the session. Failed or empty responses already unblock later fetches. A successful response should too, so refreshes keep working.

In `FirstSeenFetcher`, the response callback clears `fetchInProgress` when the JSON object lacks a `first_seen` key. The comment there says the flag is cleared on every outcome except success, and other failure paths probably clear it as well. The branch that does contain `first_seen` never resets it. So after one good response the guard probably keeps rejecting new fetches. That is the bug.

I will clear `fetchInProgress` at the start of the `first_seen` branch, before the `try`. That covers the normal store path, the `-1` value that is not stored, and a `getLong` failure handled by the catch. Resetting only after the stored value is saved would miss the early-exit cases. I will also update the comment in the else branch to say the flag is cleared on every outcome. A test should return a valid `first_seen` response, including `-1`, then call fetch again and check that a second request actually goes out.